The show-order list in My Orders misbehaves in several ways. Refunded orders never show their "已退款" status. When "去支付" fails, either because the server gives no answer or because it returns empty payment data, the progress dialog stays on screen. When a cancel request is refused, the user gets no message. When an unpaid order's countdown ends, the row does not reliably switch to "已过期". After a pull-to-refresh, recycled rows can still carry stale decoration next to the order number. Every row should reflect its order's real state, and every failure should leave the screen usable with a clear message.

In OrderShowAdapter the refund branch hides the view with View.GONE and then sets the status text to the refund string, so "已退款" never appears. The countdown's onEnd hides the timer and calls notifyDataSetChanged, but it leaves the order's time_left unchanged. On rebind, the row probably starts a countdown again instead of drawing the expired state. The order-number TextView gets new text on every bind, but its compound drawables and visibility are never reset. A recycled holder can therefore keep a drawable or a hidden state from an earlier row. The card adapter has the same shape. There, the pay callback returns early on a blank pay_data before ProgressDialogUtils.dismiss, and it passes null as the error consumer, so a failed request leaves the dialog up. I expect the show adapter's pay path has the same fault, and I still need to check it.

The fixes stay inside each adapter. I make the refund status visible. In onEnd I set time_left to "0" so the next bind sees the order as expired. At the top of bind I clear the order-number drawables and force the view visible. In the pay flow I dismiss the dialog before checking pay_data, and I add a throwable consumer that also dismisses it. When cancel does not succeed, I toast the server's msg. I could handle the expiry by redrawing that one row from onEnd, but I would rather store the state on the model. A later full refresh or rebind then stays correct without the adapter tracking timers. I mirror these changes in OrderCardAdapter and its test so both lists behave the same.

Edge cases: a cancel that fails must not remove the row, so the item count stays at 2. The empty pay_data case and the missing-response case are separate paths, and each needs its own dismiss.

The new test in ShowOrderJobTest loads one unpaid row with a 60-second countdown and one refunded row. It checks for "已退款" and clicks pay twice, once with no answer and once with empty pay_data, asserting after each that the latest dialog is not showing. It confirms the cancel and expects the "失败" toast with both rows still in the list. It then idles the main looper for 60 seconds and expects "已过期". Last, it pulls to refresh with two used orders and checks that each row shows its own "订单号：SN3" or "SN4" with "已使用" and has no left compound drawable on the order number.